The generated binding classes, ArSelfieButtonsBinding among them, override and call base-class methods through single-letter names such as a, b, c and e. This makes them hard to read and keeps them from matching the descriptive method names of android.databinding.ViewDataBinding. Each binding should use those proper names so the code is clear and consistent.

Right now the ArSelfieButtonsBinding constructor calls a(root) after wiring openArButton and rootLayout. invalidateAll() sets dirtyFlags to 0x1L under the lock and then calls e(). The class overrides a public boolean c() that reports whether dirtyFlags is nonzero, and a protected void b() that copies and clears the flags under the lock. These names carry no meaning. I read them as setRootTag, requestRebind, hasPendingBindings and executeBindings, matching what each body does. The override annotations will confirm the match only if ViewDataBinding declares methods with those names, so the base class still needs a look.

The same renaming has to be applied to every binding that extends ViewDataBinding, including FunLandingBinding, ChatListBinding, CreatePageBinding and the rest. If one binding keeps the old names, @Override will fail to compile for it, or that binding will silently miss the base-class hooks. Some comments in those other bindings still mention b(), so they should be reworded too. Bodies stay as they are.

A test should check two things. First, right after construction hasPendingBindings() is true. Second, after executePendingBindings() it is false.